In the phone input screen's binding class, two public click-listener fields have names that contradict how they are used. The one called "root click" is attached to the next/continue container. The one called "continue click" is attached to the root layout, where it probably just dismisses the keyboard. Anyone reading or extending the binding is likely to wire the wrong listener. The names should describe the listener's actual job. Taps on the root layout and the next container must behave exactly as they do now.

Right now the binding builds five PositionClickListener instances with ids 1 to 5, and those ids must match the cases in onItemClick. onRootClick carries id 3, and the full-rebind branch (dirtyFlags & 0x100L) attaches it to nextContainer. onContinueClick carries id 1 and is attached to rootLayout. The wiring is probably correct, since the ids decide what each tap does. The names are the only problem: they look swapped relative to the views they serve.

One option is to swap which field goes on which view so the existing names fit. That would change behaviour, because rootLayout would then dispatch id 3 and nextContainer id 1. I'd rather rename the fields and leave the ids and the setOnClickListener targets alone. Id 1 becomes onHideKeyboardClick, because I expect case 1 in onItemClick to hide the keyboard, though I still need to confirm that. Id 3 becomes onRootActionClick, for the main action behind the next container. The constructor comment about keeping ids 1 to 5 in step with onItemClick stays true, because no id changes.

These fields are public, so I still need to search the rest of the project for any reference to the old names, though I expect none. A test should pin down that tapping rootLayout still dispatches id 1 and tapping nextContainer still dispatches id 3 after a full rebind. That makes sure the rename can never silently swap the behaviour.